BitmapOverlayView has accumulated clutter that makes it harder to read. Fields are set to null just before being reassigned, a Canvas is declared as null and then assigned on a separate line, a temporary local exists only to feed one division, and the border corner size is computed with a multiply-by-one and add-zero. I want this tidied so the buffer building, the scale-factor computation and the border drawing read plainly. Rendering, the buffer contents and the computed scale factor must all stay exactly as they are today.

Each of these spots does meaningless work. In the mode 0 branch and at the end of the gradient path, `buffer` is set to null and then immediately to the real bitmap. The null step frees nothing, because the reference is replaced on the very next line. `gradientCanvas` starts as null and is only then built from `bitmap`. In the border drawing, `w` and `h` are the source width and height times 1 plus 0. I can drop the null stores and fold the Canvas declaration into its construction. The corner values can come straight from `getWidth()` and `getHeight()`. Since int converts to float either way, these corners stay the same.

The scale factor needs care. Right now `maxWidth` is a float local, so dividing it by `Math.max` of two ints is float division. That float division is what gives the 0.5 in the comment's example, maxSize 1000 with a 2000x1500 bitmap. If I inline `FrameSettings.maxSize`, the result only stays the same when that field is itself a float or double. If it is an int, the inlined form does integer division and would give 0 for that example. So I still need to check the declared type in FrameSettings before inlining. If it is an int, I will keep a float cast there rather than the local. The null guard on `sourceBitmap` stays as it is.

A test should pin the scale factor for the comment's example, 0.5 with maxSize 1000 and a 2000x1500 bitmap. It should check that a null bitmap leaves the factor unchanged. It should also check that mode 0 leaves `buffer` pointing at `sourceBitmap`.